Copying properties between beans that implement Serializable breaks today, because each class declares its own serialVersionUID and the copier treats it like any other same-named field. Static, class-level values should never be copied, so ordinary serializable beans copy cleanly.

BeanUtil.copyProperties walks the source class's getDeclaredFields() and looks up a target field with the same name. Only directly declared fields are considered, and source fields the target lacks are skipped. getDeclaredFields() also returns static fields, though. Two serializable beans both declare a private static final serialVersionUID, so the lookup succeeds and the copier tries to write a static final field on the target. That write probably fails, and even where a static write succeeds it changes class-wide state rather than the instance. I need to check how the rest of the loop handles that failure.

The fix is to skip any source field whose modifiers are static, using Modifier.isStatic, before the name lookup. I prefer this to special-casing serialVersionUID by name or filtering only final fields, because no static field belongs to the bean instance. A test should copy a Serializable Source with a different serialVersionUID into a Target and check that the instance field uid arrives as "u1".